The non-dismissable e-waybill title waiting screen (route 11) does not read the arguments that the signing flow actually builds. The signing view model sends three strings: the order's request id, the title type, and the title's PDF URL, which is null at that point. The screen reads a different argument shape and so takes the wrong field as the title type. It also toggles a flag on the order details view model that no longer matches that model's state. The screen should find its order, show the awaited title type in the waiting text, and mark the session as running or not at the right moments.

Today ScreenFragment casts its lazily loaded state to ScreenArgs. It uses requestId to find the most recent OrderDetailsFragment whose args carry the same id. It then takes targetId, null-checks it with getClass(), and wraps it in a DtoId before composing. ScreenContent passes that same targetId to DetailsScreen as its first argument, and DetailsScreen formats its waiting title from a titleType. That makes targetId the wrong field. The caller parcels request id, title type and PDF URL, in that order. The fragment and ScreenContent therefore both have to read the argument as that three-string class and pass titleType through. The value is also wrapped in a Token instead of a DtoId, probably because the downstream wiring now expects that type. That still needs a look at OrderDetailsSupplier and whatever consumes requestId.

I am switching both ScreenFragment and ScreenContent to the new argument type together. Otherwise the cast in one of them fails at runtime once the route builds the new class. The order-fragment match stays on requestId, and a null argument still yields a null id for comparison. A null titleType still throws at getClass() before the Token is built, and I am leaving that behaviour as it is. The two hooks that set H now write OrderDetailsViewModel.isRunning instead of isLoading: false in the first, true in the second. I need to confirm that field exists and that nothing else still reads isLoading.

A test should round-trip the params through a Parcel and check that the field order is requestId, titleType, pdfUrl, and that a null pdfUrl survives. It should also assert that the screen composes with the title type rather than the request id, that a missing argument or missing matching fragment falls to the else branch, and that isRunning flips in the two hooks.